When a receive loop is interrupted while it waits for a frame, it swallows the interrupt and breaks out. The thread's interrupted status is then lost to the caller. Both audio and video receivers also copy the same wait-on-no-data block. The interrupt should survive, and the no-data wait should be written once.

Right now AudioReceiver.run gets AV_ER_DATA_NOREADY or AV_ER_BUFPARA_MAXSIZE_INSUFF back from avRecvAudioData and sleeps 10 ms. If that sleep is interrupted, it catches InterruptedException and breaks. The catch clears the interrupt flag, so whatever runs the receiver can no longer see that an interrupt was requested. VideoReceiver has the same block, word for word, around avRecvFrameData2. I plan a package-level static helper in AudioReceiver. It returns false for any other size. For those two codes it sleeps, restores the interrupt with Thread.currentThread().interrupt() if the sleep is interrupted, and returns true. The loop then continues. Its while condition already checks isInterrupted(), so it still exits on the next check, and the flag is still set afterward.

VideoReceiver calls the helper as well. Its loop also checks isInterrupted(), besides its stopped flag, so it exits the same way. Negative sizes that are not one of the two codes still break as before. A test should do three things. Interrupt a thread inside the helper and check that it returns true and that the flag stays set. Check that other sizes return false at once. Run a receiver that is interrupted during a no-data wait and check that it ends with its thread still marked interrupted.